The impact/response test only checks the "Summary" report's table row for the MAIN-200 bridge crossing. The "By Location" report also needs coverage: it should open, plot the stage at MAIN-200, and list the 01:30 crossing with its impact ("bridge closed") and response ("detour traffic"), so a regression there gets caught.

Right now the test sets stage 11 at 0100 and 12 at 0200 at MAIN-200. It asserts that the Summary report's ImpactResponseTableReportPanel shows one row for the 11.5 bridge threshold reached at 01:30. The "By Location" action from reportFromRun is never exercised, so its panel could break unnoticed. I'll call that action with actionPerformed through SwingUtilities.invokeLater, because it probably opens a modal dialog that would block the test thread if called directly. Then I wait with GuiDriver.waitForDialogWith until an ImpactResponseReportPanel is showing.

The text areas fill in asynchronously. So I poll with waitFor, reading mImpactTextArea and mResponseTextArea through the field helper, until "bridge closed" appears. Then I assert the joined text also contains "01:30" and "detour traffic", which ties the impact, the response and the crossing time together. Finally I dispose the dialog's window on the EDT so it doesn't leak into later tests. Those field names are private, so the test depends on them staying as they are.